When the login-information body of the profile screen recomposes, its restart path calls ProfileContent directly and skips the ProfileScreenContent entry point. Both first composition and restarts should go through that single entry point, so arguments always reach the content the same way.

Right now ProfileContentRestartLambda calls ProfileContent with every captured argument plus the composer, `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed2)`. The matching ProfileScreenContent overload cannot stand in for it. It is marked @Composable, takes `List<Any>` lists and a suspend sign-in lambda, has no composer or changed-flag parameters, and forwards to a lowercase `profileContent`. So I am reshaping that overload to match ProfileContent's real signature. It drops @Composable and takes the composer, `changed` and `changed2` explicitly. Its lists become typed (BaseProfile, BaseProfile, ProviderData) and the sign-in parameter becomes a DispatchingFunction2. It passes all of these unchanged to ProfileContent. The restart lambda then calls ProfileScreenContent instead.

Order is the main risk. Several neighbouring parameters share a type: the three navigation lambdas, the two action lambdas and the two BaseProfile lists. A swap would still compile and quietly wire the wrong handler. The wrapper must also pass the already-updated flags through without touching them again. The other two overloads probably have no callers in the app, but that needs a check; if so, I move them to a separate file. A test should confirm that a restart reaches ProfileContent with the arguments in the same positions and with bit 1 set in `changed`.